The null fallback handler no longer matches the `SwitchHandler` interface it implements. The interface now uses descriptive method names and the `LeftTimeCloseInfo` and `UatRsq` result types. This class still declares the old names and types, and one `@Override` points at a method the interface probably no longer has. As a result it does not compile against the updated interface.

It needs to implement the current interface with the same do-nothing behaviour as before: log an error and return the same defaults. Its log messages should name the methods callers actually invoke, so that log lines point at the right call.

`NullVSimAIDLApiImpl` is the do-nothing implementation of `SwitchHandler`. Most methods log "is not implemented" through `Logger2.error` and return a fixed default: null, -1, 0, false, or `new LeftTimeInfo(2, 0L, 0L)` for the retry variant of the left-time query. The interface has been reworked so its methods carry names that say what they do. The other implementations, `VSimAidlApiImpl` and `VSimAIDLApiEmptyImpl`, are moving to the same names and types. This class still declares several old signatures, so its `@Override` annotations no longer match and the class fails to compile.

The fix is to bring each mismatched signature into line with the interface:
- `LeftTimeInfo` becomes `LeftTimeCloseInfo` for `getLeftTimeCloseForMgr` and `getLeftTimeCloseForMgrWithRetry`.
- `callOnlineApi` becomes `onlineSlave`.
- `optUat` keeps its name but returns `UatRsq`.
- `getPayStateAsync` becomes `getPayStatus`.
- `getStrategyInfo` becomes `queryTravels`.
- The second `newUserBeginTrialBeforeDeparture` overload becomes `newUserBeginTrialAfterDeparture`. This also ends the old problem that two overloads logged the same text, so the comment warning about it can go.

I could rename only the signatures and leave the log strings alone. However, a log that names a method nobody calls any more is misleading. So I update the messages where the method name changes (`onlineSlave`, `newUserBeginTrialAfterDeparture`). I leave the existing "getPayState not implemented." text in `getPayStatus` as it is, since that is a separate cleanup.

`setAllowPrivacy` is a different case. Its `@Override` probably no longer matches anything in the interface, so keeping the annotation would break the build. I drop the annotation rather than the method. I still need to check whether anything calls it through the concrete type before deciding whether it can be deleted later.

Behaviour has to stay identical apart from names:
- `getLeftTimeCloseForMgr` returns null.
- `getLeftTimeCloseForMgrWithRetry` returns a `LeftTimeCloseInfo` built with 2, 0L and 0L.
- `onlineSlave` returns -1.
- `queryTravels` stays silent and returns null.
- `getPayStatus` still skips a null callback and only logs.

I also need to make sure no other part of this class still refers to `LeftTimeInfo` or `UatOptResult`, and that its imports resolve to the new types. Any remaining methods whose names differ from the interface will show up as compile errors and need the same treatment.

A test should create the null handler through the `SwitchHandler` type and check the defaults above:
- the retry call returns a non-null `LeftTimeCloseInfo` with the given values;
- `onlineSlave` returns -1;
- `optUat` and `queryTravels` return null;
- `setAllowPrivacy` returns false;
- `getPayStatus` neither throws on a null callback nor fails to reach a supplied one.

Compiling against the interface is itself the main check that the signatures line up.